The view holder in PaymentMethodsAdapter casts every findViewById result to ImageView or TextView, even though the lookup can already return the target type. These redundant casts add noise and lint warnings. The bindings should read cleanly without explicit casts, and behaviour should stay unchanged.

The view holder constructor looks up three views by id through ViewIds2: paymentMethodIcon, paymentMethodTitle and paymentMethodSubtitle. It casts each result by hand. Since findViewById is generic on recent API levels, probably, the target type of the assignment is enough to infer the return type, so the casts only add clutter. The same cleanup is going on elsewhere. A Kotlin binding getter loses its cast, and some Java fragments call the presenter without casting it to AppointmentsPresenter or TherapistFavouritePresenter. In PastAppointmentsFragment, the import that is no longer used also goes.

I only drop the casts. I leave the field types and the existing comment alone, because the comment about the layout needing all three ids still holds.

One edge case changes slightly. If an id points to a view of the wrong type, the ClassCastException now comes from the inferred cast, not from the explicit one, so the failure is still there. I should check that the project's compile SDK supports the generic signature.

There is no new behaviour for a test to pin down. A binding smoke test that inflates the item layout and checks that all three views are non-null would be enough.